Several methods are named as if they return a boolean, but they return values or perform actions instead. IsUrl.isCountry returns a country string, for example. These misleading "is" names make call sites hard to read. Rename them so each name says what the method actually does or returns, with no change in behaviour.

In IsUrl, isCountry matches the URL against precompiled-per-call regexes for community.honor.ru and returns a country code string. It returns an empty string or null when nothing matches. Callers such as getCountryAttribute, getSiteName and AppJump then test it with TextUtils.isEmpty or compare it to "ru". The "is" prefix suggests a boolean, and that misleads readers. I'll rename it getCountryOfUrl and update every caller: the two inside IsUrl and the two in AppJump, where one is the isRu equality check.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. AppJump.isTopicType opens a post asynchronously, so it becomes openByTopicType. ServerEnvUtil.isMatchQuery returns an int env or -1, so it becomes matchQueryEnv. SplashActivity's isAgreementOk and isNeedAgreed become initProtocolBean and checkNeedAgreed. This is a pure rename. I'm not touching the regexes or the null handling. Callers of matchQueryEnv outside these files probably exist and still need a search. Compilation is the main check. Existing behaviour tests on URL routing should still pass unchanged.